The date-select fragment does not build against the wheel picker library the project actually uses. It imports picker types from an unresolved package and calls a builder and view API that the real library does not provide. Because of that, the personal-center date picker cannot compile. It should use the library's real classes and methods and keep the same behavior: it stays embedded in its container, the back key does not dismiss it, and dismissing it still delivers the selected date.

Today DateSelectFragment imports the custom-layout listener, OnTimeSelectListener, TimePickerBuilder and TimePickerView from an unresolved package. It also calls methods on them that the pickerview library does not have: a CustomLayoutListener with onCustomLayout, setDialog(false) on the builder, setBackCancelable(false) on the view, and submit() to push the current selection out. The intent of the code is plain. It builds a date-only picker with a custom layout, sets a range and decor view so it sits inside the container, shows it at once without animation, and blocks back-key dismissal. dismissPicker forwards the current date. The fix is to point at com.bigkoo.pickerview's listener, builder and view packages and switch to that library's names. Those are CustomListener.customLayout, isDialog, setKeyBackCancelable, and returnData for the submit path.

I keep every other builder call and the IdRes/LayoutIds imports untouched, since only the picker API is at fault. returnData should fire the OnTimeSelectListener callback the same way submit was meant to, but I want to check that in the library version the project pins. dismissPicker still assumes setupDatePicker has run. A test or manual check should confirm that the picker renders inside the container, that back does not close it, and that dismissPicker delivers the chosen date to the listener.